The shared per-app configuration object of type ThemeAttributes is held by activities in a field named `settings`. That name is misleading: it reads like user preferences when the object actually holds theme and feature flags and the setup-flow resource reference. We want the field renamed to `themeAttributes` across all activities and their callers. The aim is code that says what it holds, with no change in behaviour.

Activities such as LocationView, ProfileView and the add-device screens read feature switches like awaybotEnabled, localApi, addThermostatEnabled, rateAppEnabled and privacyPolicyUrl from a field called `settings`. They also call getResourceReference() on it to get the provisioner or setup flow. WifiNetworkConfigurationActivity.getController already returns it typed as ThemeAttributes, so the name and the type disagree. The field is probably declared in a shared base activity, so I rename it there. Then I update every reader: LocationView, ProfileView, the wifi and Lux setup activities, AddDeviceResultView, and AddDeviceConnectTask, which reaches the field through getConnectView(). A rename is cleaner than adding an alias accessor, because two names for one object would keep the confusion alive.

Every condition and expression stays the same except for the name. That includes AddDeviceResultView's non-short-circuit `&` and the casts to ThermostatSetupFlow. I still need to search for any remaining `.settings` references, including subclasses and reflection, before building. Existing tests should pass unchanged. A useful check is that LocationView's add button and radius button still appear only when the flags are set.